Every time the preload update progress screen opens, it starts a new background handler thread, and that thread is never stopped. Opening and closing the screen repeatedly therefore leaves idle threads running, along with a stale content observer held in static state. The thread started by a given instance of the screen should be shut down when that instance is destroyed. Static state should be cleared only if it still belongs to that instance.

In the setup code the activity creates a HandlerThread named "PreloadProgressHandlerThread", starts it, and keeps it in the static sPreloadProgressHandlerThread. It builds the static sPreloadProgressHandler on that thread's looper. The destroy path unregisters the theme change observer but never quits the thread. Each activity instance therefore leaks a looper thread. The static fields go on pointing at a dead activity's thread and at sPreloadProgressContentObserver.

I can't simply quit whatever the static field holds in onDestroy. A newer instance may already have replaced the static thread before the old instance is destroyed, and quitting the static one would kill the live instance's thread. So each instance keeps its own reference in mPreloadProgressHandlerThread and always quits that. Under sPreloadProgressContentObserverLock, it nulls the static observer and thread only if the static thread is still its own. sPreloadProgressHandler is left alone. That is probably fine, since it is recreated along with the thread, but the places that post to it should be checked, because posting to a quit looper just fails. Whether the observer also has to be unregistered from the content resolver before it is nulled needs a separate look. A test should open two instances in overlapping order and confirm that destroying the older one leaves the newer one's thread running. It should also confirm that the thread has exited after the last instance is destroyed.